The password hashing branch of ImageAndHashTask passes a bare number 2 as the Base64 flag when encoding and decoding the salt and derived key. Readers cannot tell which encoding option is meant. The calls should state the intended flag by name, with stored records unaffected.

When asked to hash, the task makes a 24-byte random salt and derives a key with MainActivity.deriveKey. It returns both as Base64 joined by a dot. The other branch splits a stored record into the two parts and decodes each. All four Base64 calls pass the literal 2. In android.util.Base64 that value is NO_WRAP, which leaves out line breaks so the dot-joined record stays on one line. I will pass Base64.NO_WRAP by name. Since the value is the same, the output is byte-for-byte unchanged and records saved earlier still decode.

I am doing the same kind of cleanup in WebBridgeHandler, naming DateUtils.DAY_IN_MILLIS and Intent.ACTION_SEND and giving variables clearer names. I am not using a different flag such as DEFAULT, because it would add newlines and change the record format. A test should check that a record hashed with the old code still decodes and gives the same salt and key bytes.